The full-surah screen's dialog buttons are wired to click-listener classes that other Quran screens also use. Those screens now call them with different arguments. The surah-picker OK button and the ayah popup's cancel button need handlers that clearly belong to this screen. Picking a surah should still load it, and cancelling should still just close the popup.

Right now the OK label in the surah-selection dialog gets a SurahOkClickListener built from the fragment and the AlertDialog. The cancel label in the ayah popup gets a CancelDialogClickListener built from the alert. SingleAyatFragment also constructs a SurahOkClickListener, but with an extra ayaList argument, and it is moving to its own SurahDialogClickListener. AyatByAyatFragment is getting its own dedicated OK listener too. Keeping one shared name across screens with different constructor shapes is confusing. So I'm moving this fragment onto its own OpenSurahClickListener for the OK button and a plain DismissClickListener for cancel, rather than widening one shared class with overloads.

I still need to check that both classes exist and accept FullSuraFragment and the dialog. Whatever fields they touch, such as value, must be reachable from outside the fragment. The first dialog's inline cancel already clears value before dismissing, and that stays as is. The OK handler probably follows the AyatByAyat pattern, where value is a zero-based list index. If so, a test should pin down that choosing the first entry opens surah 1 and that value is reset afterwards. It should also check that cancel in the ayah popup only dismisses it.